Choosing Report a Bug from the dashboard drawer opens the feedback screen, but the dashboard behind it is left in a wrong state. When I come back, the bottom bar is gone, and a share made from Home afterwards (for example a Facebook share) may not be handled as Home's result. Report a Bug should leave the screen underneath exactly as it was.

Right now the nav_report_bug case in the drawer's item handler sets fragmentNumber to 7, hides bottomNavigationView, hides imgEdit and then starts ActivityFeedback. The fragment container is never replaced, so Home (or whatever was showing) is still there when the user comes back. But fragmentNumber now claims settings, and the class comment says onActivityResult depends on that number. So a later Facebook share result is probably routed as if settings were showing and never reaches Home, and the bottom bar stays hidden. The cause is that this entry was treated like the fragment-swapping entries even though it only opens another activity on top.

The fix is to stop touching fragmentNumber and the bottom bar in that case. I will keep hiding imgEdit as it is today. I also need to update the class comment so 7 means only settings, and the switch comment so Report a Bug joins the navigation_ entries that leave the bar alone. A test should open Report a Bug from Home, check that ActivityFeedback starts and the bottom bar is still VISIBLE, then share on Facebook and check that exactly one Facebook share is recorded.